The far-forecast weather page shows the wrong wind for days 3–5. The first two slots take the wind from the following day, and the last two slots show the same value. Each day's wind should line up with its own temperature. Separately, the weather fragments and the pager adapter extend base classes and override methods with unclear short names. They should use the standard support-library Fragment and pager API, so the weather tab can be built and run.

WeatherFarFragment's bindWeather sets temperature1..3 from getTemp4..getTemp6, but it sets wind1 and wind2 from getWind5 and getWind6, and wind3 also from getWind6. In the first two slots, the wind index is one ahead of the temperature index. I shift it so that wind1 uses getWind4, wind2 uses getWind5, and wind3 keeps getWind6, matching the temperature slots. The else branch that shows the "na" icon needs no change. A test should bind an AllWeather whose wind fields are all distinct and check that each of the three wind views shows its own day's value.

The fragment currently extends d_2 and overrides a(...) to inflate its layout. Those names are unclear and do not match the rest of the app. I switch it to android.support.v4.app.Fragment with onCreateView and keep the same inflate call. WeatherNearFragment needs the identical change. ForecastAdapter becomes a FragmentPagerAdapter with getCount and getItem. WeatherActivity needs its page list typed as List<Fragment>, and it must call pagerAdapter.getItem for the casts, which depend on page order. It also takes WeekHelper from app.service, using getWeekName. Any other place that relies on the old method names probably needs a look too.